The app driver follows every started activity that has a component as if it belonged to the app. Starts aimed at other apps, such as WeChat for sharing, get opened wrongly. Only the app's own screens should be followed, and the rest reported as outside. The face-check service's address should also point at the local backend when the tool starts.

Right now the loop that drains `nextStartedActivity` opens any intent whose `component` is non-null and prints only those without one. Explicit intents into another package still have a component. The WeChat SDK's request is one example: it targets a `com.tencent.mm` activity. The driver then tries to open a class that is not in this app. I'll compare `next.component?.packageName` with the application's package name and open only on a match. Everything else gets logged as outside the app, showing the foreign package name, or the action when there is no component, plus the data. Implicit intents still land in the outside branch as before. A share test should read the started activity before the driver follows it and check that the package is `com.tencent.mm`.

Separately, the face-check client probably reads its address from `app.megviiUrl`. So `AppStart` sets that to `server.rootUrl()` next to `app.baseUrl`, and runs from the start tool reach the stub backend. ServicesTest sets and clears the same property itself.